The Java screens built on the phone contacts activity and its contacts adapter can't use the adapter, the contact cache, or the current row's display name, phone number and photo URI as plain fields. The three row values are private, so subclasses can't reach them at all. Subclasses need direct field access to these values to bind and reuse contact rows.

In `BasePhoneContactsActivity`, `adapter` is a protected Kotlin property, so Java sees it only through `getAdapter`/`setAdapter`. The adapter's `contactCache` is a public `val` that Java sees only through `getContactCache()`. `displayName`, `phoneNumber` and `photoUri` are private, so a subclass of the abstract inner `ContactsAdapter` has no access to them. The Java subclasses probably read and write these as fields, which fails to compile against Kotlin properties.

I could rewrite every Java caller to use the getters, but that does nothing for the three private values, which must become visible to subclasses in any case. Instead I'll mark all five with `@JvmField`, and make the three row values protected rather than private. `@JvmField` needs members that are non-private, non-open and have no custom accessors, and these meet that. Protected maps to Java protected, which also opens them to the same package. Kotlin callers don't change, but any Java code that calls the old getters must switch to field access, so I'll search for those calls. A compile of the Java subclasses is the main check. A test should confirm that a subclass sees the row values and the cache through field access.